The guide screen's click actions and item content still use the project's own runtime state types, `runtime.IntState` and `runtime.MutableState`, instead of the Compose runtime ones. The close action's reference signature already describes its target as taking `androidx.compose.runtime.MutableState` and `MutableIntState`, yet its fields and constructor are declared with different types. That makes the reference hard to reason about and keeps it out of step with the Compose APIs used elsewhere. The wanted outcome is for the close action, and the guide classes around it, to declare the Compose runtime state types throughout.

Right now `CloseWatchAction` stores three `runtime.MutableState` fields and a `runtime.IntState` index, and its constructor takes those types. The signature string it passes to `FunctionReference` already names `androidx/compose/runtime/MutableState` three times and `androidx/compose/runtime/MutableIntState` once. So the declared field types disagree with the function the reference claims to stand for. Both branches of `invoke` read `thirdState` and `indexState` into locals and cast the four states to `D.c0_2` and `D.i0_2` before calling `WatchScreenKt.closeOverlay`.

I will switch the imports to the Compose `MutableState` and `MutableIntState`. That changes the `indexState` field, the constructor parameter and the two switch-branch locals. The doc comment has to say `MutableIntState` as well. I am not touching the super call's name and signature string, since it already matches the four parameters, and the comment requires the two to stay in step.

I am also keeping the `D.c0_2`/`D.i0_2` casts. Their meaning is unclear, and whether they still hold against the new types needs a look. The other option, which is adding an adapter from the old `IntState`, would keep the mismatch alive, so a straight type swap is cleaner.

The same swap has to happen across the guide package. `PlaybackItemContent` needs its constructor and its `ActionRunner` cast changed to `MutableIntState`, and its kind comment updated. Several classes drop `runtime.MutableState` imports. `ChannelItemContent`'s cast to `runtime.MutableState` in `WatchEventHandler` must change too. `ActionRunner` and `WatchScreenKt` probably need matching changes; I will check them.

A test should build the action for kind 0 and for the default kind, invoke it, and confirm that `closeOverlay` receives the four states in constructor order.